The coffee stamp card misbehaves as the list scrolls. A cup holder that the list recycles can keep the stamped look of the position it showed before, so an empty slot may look stamped. Cups that really are collected can also be wiped when the card resets the extra cups it stamped just for the voucher show. Separately, the voucher coupon's shrink-and-bounce pulse is off-centre because the coupon is larger than a regular cup. Every cup should show only its own state, resets should touch only uncollected cups, and the coupon pulse should stay centred.

Right now a `CupViewHolder` sets its size on bind and then decides how to animate, but it never clears what it showed earlier. RecyclerView reuses holders, so a holder last bound to a stamped position keeps that stamped background when it is rebound to an empty one. The easy fix is to call `unstamp()` right after the layout params are set in bind. That gives every holder a clean, unstamped starting point, and the later logic adds the stamp again only where it belongs.

The second problem is in `cupViewHolderList`. In the branch where every cup animates for the voucher show, a holder is added when `position > coffeeStampInformation.getStampsCollected()`, and it is never removed. Once that holder is recycled and bound to a collected position, it stays in the list. `unstampAll` would then reset a cup that is genuinely collected. I considered clearing holders in a recycle callback instead, but the add already happens at bind time. Removing the holder in the matching else branch keeps both rules in one place, so list membership follows the holder's current position when it is bound in that branch and was added only once. Note that `position == getStampsCollected()` falls into the removal side, the same as the existing comparison treats it. The class comment, which now says holders are never removed, has to be updated. One more thing: repeated binds to uncollected positions can still add the same holder twice. That is probably harmless if unstamping is idempotent, but it is worth checking.

For the coupon, the pulse `ScaleAnimation`s pivot at `itemSize / 2f`. The coupon is sized at `itemSize` plus a fifth, though, so that point is not its centre. I will pivot both animations at `(itemSize + itemSize / 5) / 2f`. `itemSize / 5` uses integer division, so this only matches if the code that sizes the coupon computes its size the same way. I still need to look at that part of the code to confirm the extra fifth is really applied there.

Tests should cover three things. A holder bound first to an uncollected position and then to a collected one must leave `cupViewHolderList`, and `unstampAll` must not reset it afterwards. A freshly bound holder must start unstamped. And the pulse pivot must equal half the coupon's actual width and height.